The docking unit loads its ReadMe.txt and TestOrder.txt texts into panes from resources, but the streams it opens are never closed. Each time the unit is built, file handles and resources leak. The resource streams should be released once their text has been read.

Right now the constructor passes getClass().getResourceAsStream("ReadMe.txt") straight into readmePane.read, and does the same for "TestOrder.txt" with testOrderPane. The stream is never kept in a variable, so nothing can close it. A read error is caught as IOException and ignored, which leaves the pane empty. I want to keep each stream in a local InputStream and close it after read returns. That is the smallest fix and keeps the existing try/catch and the empty-pane behaviour.

try-with-resources or a finally block would also close the stream when read throws. The plain close after read covers only the normal path, so that gap is worth a second look. If the resource is missing, getResourceAsStream returns null. Calling close on it would then throw a NullPointerException, which the IOException catch does not handle, so that case also needs a look. A test should check that the panes still show the texts and that the streams end up closed.